ScreenLambda still refers to the androidx Compose runtime's Composer, its changed-flags helper and Unit.INSTANCE, which the rest of this module no longer builds against. It should use the same composer type, flag helper and Unit singleton as its sibling lambdas, so it compiles and still forwards correctly to VectorIcon.

Right now invoke casts its first argument to androidx's Composer, computes the flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1), calls owner.VectorIcon and returns Unit.INSTANCE. The neighbouring lambdas (ComposeBlockLambda, BoxContent, HomeScreenLambda and others) are moving to a0.o_2 for the composer, a0.d_2.X for the flag update and Unit.a for the return value. This class has to match them, or it mixes two runtimes. The existing comment already names d_2.X, so the code should catch up with it. I'll drop the two androidx imports, keep the d_2 import next to A0.f_2, cast to a0.o_2, and return Unit.a.

The behaviour must not change beyond the types. Bit 0 is still or-ed into flags before X, and the odd argument order to VectorIcon stays as it is, with updatedFlags first and composer2 in fifth place. A test should invoke the lambda with an o_2 composer and check three things: VectorIcon gets the X result of flags | 1, the other arguments arrive in their present positions, and the return value is Unit.a.